The now-playing screen binding cannot be built because its constructor does work before it calls the superclass constructor, which Java does not allow. The screen must compile again, with nothing visible changing for callers. It should still be created from just the root view. Every view the base binding exposes (ad frame, buttons, seek bar, toolbar, title, artist, times, pager and the play-state image) must get the same view as before. The layout's view slots should be collected only once. The same fault in the other generated screen bindings needs the same fix.

Right now the public NowPlayingBinding(View root) constructor calls ViewDataBinding.j(root, 24, null, sViewsWithIds) to get the slot array. It casts each slot from 1 to 23 into a local variable and only then calls super(...) with seventeen views. Some of those locals are never handed on: bottomToast in slot 17 and the five guidelines in slots 18–22. Because declarations come before the explicit constructor call, the class does not compile. After super(), the body clears tags on ivNp, on the root ConstraintLayout in slot 0 and on tvArtistNp, and it needs the array for that.

I can't just call a static helper once per argument inside super(...), because that would collect the slot array many times over. A single static method can't hand back seventeen values either. The clean form is to delegate: the public constructor calls this(root, j(...)), and a private constructor takes the Object[] and casts each element inline inside super(...). The array is then still a parameter for the tag-clearing code that follows, and j runs only once. The unused toast and guideline locals simply go away. Their casts used to act as a type check and could throw a ClassCastException; dropping them loses that check, which I think is acceptable since no field holds those views.

The real risk is the argument order. It must follow NowPlayingBaseBinding's parameter list, not the slot numbers. That gives slots 23, 13, 3, 15, 11, 12, 14, 7, 6, 5, 8, 16, 2, 10, 9, 1, 4 for bottomAdLayout, btnAdd, ivNp, btnLyrics, btnPlaylist, btnShuffle, btnSpeaker, ivNextNp, ivPlayNp, ivPreviousNp, sbNp, tbNowPlaying, tvArtistNp, tvDuration, tvTimeElapsed, tvTitleNp and vpNp. Several of these are ImageViews, so a swap would still compile and fail silently. I'll keep the comment about order and note which slots are not kept. DirectoriesBindingImpl and NativeAdIconBinding have the same pre-super statements and get the same treatment. For the directories binding, the include in slot 5 still needs its null check, done inline.

A test should inflate the now-playing layout and build the binding from the root. It should assert that each base field is the view with the expected id, in particular that ivNp is slot 3 and that title and artist are not swapped. It should also check that the tags on ivNp, tvArtistNp and the root are cleared, and that the root carries the binding as its data-binding tag.